Fragments get their view models by casting themselves, or their activity, to an opaque lifecycle type, t1_2, whose name says nothing about what is required. That makes view-model scoping hard to read and review. The cast should name the real ViewModelStoreOwner role everywhere, with no change in behaviour.

In EventCalendarFragment.onCreate, the fragment casts itself to androidx.lifecycle.t1_2, passes that to ModelProvider, and fetches EventViewModel before injecting into it. The name t1_2 is unclear. A reader cannot tell that the provider needs a view-model store owner, nor whether the model is fragment-scoped or activity-scoped. Other fragments do the same thing, both with `this` and with the activity (i0(), requireActivity()). So the fix is a consistent rename of the import and the cast to ViewModelStoreOwner across all of them. A local comment or alias per file would not fix the naming problem.

The cast target must stay the same object, `this` here, so scoping and the injection order are unchanged. I still need to confirm that ModelProvider's constructor accepts a ViewModelStoreOwner and that no file keeps an import of t1_2. A test should check that the fragment still gets an EventViewModel scoped to itself and injected after creation.